The integration tests create throwaway records whose names start with the unclear prefix "h5", which says nothing about what they exercise. Stray test data is then hard to trace back. Each test's generated names should instead say what the test checks.

In januaryCarriesDecemberOfThePreviousYear, the usage name is "h5Usage" plus System.nanoTime() modulo 1000000. A GenUcpUcpUsageDetail row for 20 December 2025 with value 7 is inserted under that name. The test then asserts that getCarryVal for "JAN" of "2026" returns 7. The "h5" prefix carries no meaning. Its sibling test in AttrCtrlTest uses "h5Attr" the same way. Anyone looking at leftover rows in the trigo company cannot tell which test made them.

I will rename the prefix to "carryUsage", which points at the carry-over check. The nanoTime suffix and the modulo stay as they are, because the nanoTime suffix is what keeps names distinct between runs. The rest of the test stays untouched. The only risk is the name length: the new prefix is a few characters longer, so I should confirm the usage column still fits it. In AttrCtrlTest, the spec name prefix changes to "lookupAttr" in the same spirit. No new assertions are needed.